Work-order activity requests are reported to their handler as if they were a client-list request, so callers can't tell the two apart. Separately, a stream listener returning zero as its preferred chunk size ends up with a zero-byte read buffer. Both should behave sensibly.

The method that builds the "woactivities" request hands it to ApiHttpRequest tagged with WebApiMethod.CLIENTS. That looks like a copy-paste slip. Any handler that switches on the method will route the activities response into client-list handling. Tagging it with WebApiMethod.REQUEST_ACTIVITIES fixes that. I should probably check that handlers actually have a branch for that value, and that nothing was quietly relying on the CLIENTS tag for activities.

In the streaming code, onStreamStarted can suggest a chunk size. The current check accepts any value that is not negative, so zero replaces the 16384 default and gives a useless zero-length chunk. Treating only positive values as overrides makes zero mean "use the default", the same as a negative value already does. The comment needs updating to match.

Tests should pin two things. First, an activities request reaches the handler as REQUEST_ACTIVITIES. Second, suggestions of 0 and -1 leave 16384, while a positive value replaces it.